The auth tests check error results against bare numbers such as 51, 52 and 55. A reader cannot tell which failure each number stands for, and if the codes are renumbered these tests break or mislead. The assertions should refer to the error codes by name, using the codes the authentication module exposes.

In AuthAmazonTest, two tests compare MRGSError.getErrorCode() against literals. The currentUser() call after start() without a session expects 52, which is "not logged in". The cancelled login expects 51, which is "user canceled". The same literals appear in the MyGames, VK and Facebook tests, and those also use 55 for an API or user-fetch failure. I want each assertion to name the error it expects. That way a test reads as intent, and it keeps passing if the numeric values ever change. Since the codes belong to the authentication module, I'll reference them as MRGSAuthenticationModule.ERROR_NOT_LOGGED_IN, ERROR_USER_CANCELED and ERROR_API. I'm not defining local copies in each test, because those would drift.

In this file I only need the import and the two replacements. I should confirm that the constants hold exactly the values the literals had, so that no test changes meaning. The other provider tests get the same treatment, including the 55 cases mapped to ERROR_API. The assertions keep their existing inline comments and keep checking the same situations as before.